The SDK no longer follows every activity's lifecycle. Its context is now only the game's activity, which GameActivity sets. The official-flow tests still read "the screen on top" from the SDK, so they no longer see SDK screens coming and going. They also still reach into private fields to check the float ball and the rate-app call.

The tests should follow the real activity stack. They should check what a player would see:
- every SDK screen is gone once an expired token logs the player out;
- confirming exit closes the game;
- the float ball hides while an SDK screen covers the game and shows again when it closes.

Today `Host.top()` answers with `TPFSdk.getInstance().getContext()`. Until now that was fine, because the SDK registered activity lifecycle callbacks and set its context on every create and resume, SDK screens included. Those callbacks are going away. The SDK's context becomes the game's activity only, so `screen(...)` and every `Host.top()` check in the official-flow tests would only ever see the game. The test host needs its own notion of the stack. It should keep the activity controllers it builds, pause the top one when a new activity starts, and destroy finished ones so the one below resumes. `Host.top()` then reads from that stack and returns null when it is empty. With that in place, the assertions here can describe outcomes on a real stack rather than lifecycle flags.

For the expired-token job, the test currently waits for `DeviceManagerActivity` to appear and then checks that it is finishing. Whether that screen is ever shown before the logout lands depends on timing. I don't want the test to pin that detail. What matters to the player is that code 8 arrives on `OnLogoutResult`, the user center finishes, no SDK screen remains, and the player is logged out. So I drop the devices screen and assert `assertSame(game, Host.top())` instead. If the stack ever emptied, top would be null and this fails loudly, which is what I want.

For the exit-dialog job, confirming with `positive_btn` should close the game itself, so the final check asserts `game.isFinishing()` with a message. Checking only the activity the back press went to is not enough.

The float ball job has to move. It reset `FloatBallUtils.mBallView` by reflection, called `onPause`/`onResume` on the SDK directly, and clicked the ball. That tests internals and an SDK-driven lifecycle that no longer exists. The ball is built once per process, on the first game activity it is shown on. So it belongs in a class of its own, where it is guaranteed to be built on that class's game. The new test finds the `FloatBallView` among the game's content children instead of reading a private field. It then checks that the ball is:
- visible after login;
- gone while the user center covers the game;
- visible again after `iv_close`, with the game back on top;
- gone after logout.
That is the behaviour a player sees, and it exercises the host's pause/resume propagation.

To share the flow helpers with that class, I relax `accountLogin`, `screen`, `click` and `until` from private to package-private rather than copying them. Copying would let the click spacing in `click` (it waits until 1050 ms after the last click, since the screens drop quicker ones) drift between two places.

In job13 I keep the real-name query checks and drop the rate-app half. It swapped a fake `TPFDefaultPluginLogin` into `FacadeRegistry`'s private `facades` map under key 57 and re-ran `TPFPluginLogin.init()`. That reaches into registry internals rather than anything a player sees. I rename the test to `job13_queryRealName` to match. Whether rate-app deserves coverage through a public path still needs a look. Once the reflection code is gone, the now-unused imports go too: `Field`, `Map`, `FloatBallUtils`, `FloatBallView`, `TPFDefaultPluginLogin` and `TPFPluginLogin`.